Launching the app from the "restored" home-screen shortcut opens the wrong flow. Today the restored pager shortcut is routed the same way as the recovery shortcuts (photo, other, and so on), so the user lands in recovery handling instead of the restored-items view. The restored pager shortcut should open the restored flow, the same place the in-app restored button takes the user.

In HomeFragment the shortcut handler returns early for a null or blank openTargetScreenFromShortCut and logs the key. It then switches on the key against ScreenViewType screen keys. The recovery keys such as MainRecoveryPhotoScreen and MainRecoveryOtherScreen each send HomeScreenEvent.OpenRecoveryFlow with their screen type. The MainRestoredPagerScreen key also sends OpenRecoveryFlow, carrying MainRestoredPagerScreen. The comment above the `when` describes this split on purpose: the restored pager key goes out as a recovery event, while the restored button sends OpenRestoredFlow. That split is the bug. The shortcut and the button should reach the same destination.

The narrowest fix is to have the MainRestoredPagerScreen branch send HomeScreenEvent.OpenRestoredFlow with MainRestoredPagerScreen. I don't want to teach the view model's OpenRecoveryFlow handling to special-case a restored screen type, because that would blur two events that already exist for separate purposes. I also need to cut the comment down to the unknown-key note, since its description of the restored routing becomes wrong. I still need to confirm that OpenRestoredFlow accepts a ScreenViewType argument the way this call needs. A test should pin down that the restored pager key sends OpenRestoredFlow, that the recovery keys still send OpenRecoveryFlow, and that an unknown or blank key sends nothing.